The DI factories and generated components refer to providers and precondition helpers through unclear names such as `e20.a_2` and `s00.b_2.b`, `.a` and `.f`. Readers cannot tell what contract a factory implements or what a builder check does. The wanted outcome is for this wiring to use the standard `javax.inject.Provider` interface and Dagger's named precondition methods throughout, with no change in behaviour, so the code is readable and the types line up.

PackageEBooksDownloadUseCaseFactory implements `a_2` and holds its two dependencies as `a_2<DownloadManager2>` and `a_2<EbookFileManager>`. Its doc comment says each get() builds a fresh use case from both providers. In practice `a_2` acts as a provider interface under an unclear name. The components that feed these factories declare their provider fields with the same type and call `s00.b_2` helpers for null and builder checks. I will retype the import, the `implements` clause, both fields, the constructor and `create` to `javax.inject.Provider`. The get() body and the construction logic stay as they are. Putting a local alias in place instead would leave the unclear name in every signature, so I won't do that.

The factory is only correct if the components pass the same type. That means PackageEBooksDownloadComponent and EBooksDownloadComponent need their fields and `viewModelMap` raw casts switched over together. EBooksDownloadUseCaseFactory and the other provider classes must switch at the same time. The `s00.b_2` calls map to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`. Other users of `a_2` probably remain and still need a look. A test should build the component, check that each get() returns a new use case, and check that a missing appComponent still fails in build().